When I tick "select all" on the teachers tab and then untick one teacher, that teacher is still sent the notice, and the confirmed count stays at the full number. A teacher unticked after select-all should be dropped from the receivers and from the count, the same way it works for a teacher ticked alone.

Right now the select-all handler first removes the shown contacts from personalReceivers. When the box is checked, it then adds a fresh receiver object per contact straight into personalReceivers. A contact ticked by itself probably goes into receiversById instead, keyed by contact id, and unticking removes it from that map. So a contact that came in through select-all sits in a list the single-untick path probably never touches. Unticking it later leaves it in the result. I'll put select-all entries into receiversById under contact.getId(), using the same receiver setup, so both paths share one store. I'll also clear receiversById before refilling it so the selection starts fresh with them.

Clearing the whole map when select-all runs is broad. I still need to check that it drops nothing that belongs to other tabs, and that the unchecked branch, which resets selectedContactCount to 0, still matches. The test should cover this sequence: select-all on the teachers tab, select-all on and off on the class tab, untick one teacher, then confirm. It should report a count of 1, only the remaining teacher, and no groups.